The ad display manager no longer matches the rest of the ad code it works with. The listeners, inflaters and new flow tests use different names for its shared state, for the helper calls and for the callback type passed to the back, exit and Qureka flows. Several calls also go to members with unreadable one-letter names, such as the banner load and the native-view binding. The module should build again with one consistent, readable naming throughout. The ad flows must behave exactly as before, so that the back/exit/native paths can be driven and checked from tests.

Today AdDisplayManager keeps its shared state in fields named adCount, isShowingAd, extraIdIndex and adStates. Its AdMob work goes through kotlin.jvm.internal.s_2, using c to bind a NativeAdView, d to show an interstitial, e for the held ad and f as the in-flight flag. Banners start loading through banner.a, and Audience Network work goes through FbAdsHelper. Meanwhile the collaborating code already speaks another vocabulary. AppOpenLoadListener clears AdsHelper.preloadedInterstitial and AdsHelper.flagLoaded, and it resets AdDisplayManager.splashShown. FbInterListener bumps AdDisplayManager.bannerCounter and stores into AdHelper.interstitialAd and AdHelper.interstitialLoaded. AdmobBackCallback takes an AdCompletionCallback. So the manager and its listeners disagree about where the state lives, and the build cannot link them.

The cause is plain drift in naming, not a logic fault. I want to fix it in the manager rather than bend the listeners back to the old names. Several files already agree on the new names, and the new ones say what each thing is. For example, populateNativeAdView reads far better than s_2.c, and loadAd reads better than a. So I rename the fields to bannerCounter, splashShown, rewardCounter and pendingMap. I point the AdMob calls at AdsHelper's populateNativeAdView, showInterstitialAd, flagLoaded and preloadedInterstitial, and switch banner loads to loadAd. The FB calls move to AdHelper's preloadInterstitial, loadInterstitial, bindNativeAd, bindNativeAdLayout, interstitialAd and interstitialLoaded. The public signatures of showBackAd, showExitAd and showQurekaAd take AdCompletionCallback instead of AdCloseCallback.

The mapping needs care, because two names do not read like what they do. The old FbAdsHelper.showStartInterstitial, used by both the splash path and the start-interstitial path, becomes AdHelper.preloadInterstitial. Going by FbInterListener, modes 0 and 1 still show the ad as soon as it loads, so the user-visible behaviour should be unchanged. Likewise interstitialLoaded is true while a load is in flight, not after one lands. FbInterListener sets it false in mode 2 on both load and error, which matches the old isLoading meaning. I keep the comment near the FB preload so that the guard stays clear to readers, and I leave its set-before-loadAd ordering untouched.

The edge cases are the guard flags and the shared index. Both flagLoaded and interstitialLoaded must still be set before the request starts. The held-ad check must still answer onAdReady at once, and a second overlapping call must still report failure. backOrderIndex is shared by showBackAd and showExitAd. It still steps back when back ads are off and key_is_continue_order is true, and none of that logic should move. splashShown now carries what isShowingAd did, so every read and write of the old field has to follow it.

Beyond this file, the two native inflaters switch to AdsHelper.populateNativeAdView as well. NativeAdInflater's comment still mentions s_2.c and probably needs rewording. Any remaining callers of showBackAd, showExitAd or showQurekaAd that pass the old callback type need a look too, as does anything else that reads adCount, isShowingAd, extraIdIndex or adStates.

A Robolectric test should pin down three behaviours. First, with key_is_ad off, showExitAd runs the completion action exactly once. Second, with an FB-only order, back ads on and no fill, showBackAd ends by running the action once and leaves backOrderIndex back at -1. Third, with fill enabled, showNativeAd puts the FB item layout into the slot, so native_ad_title can be found. The setup resets bannerCounter and the other counters between tests, so the renamed fields must be public and writable from Java.